The message-screen and order-manager tests each keep their own private helpers for counting list rows, finding the list row that shows some text, and reading a TextView's text, even though the shared backend test harness already offers the same kind of lookups. The copies have drifted apart: the two row counters read the list differently, so a test can quietly depend on whichever variant it carries. I want both test classes to rely on one shared set of these helpers. Then they count and find rows the same way, and any fix to those helpers reaches every screen test.

Right now MyMsgActivityTest has four private static helpers. `rows` returns the inner ListView's `getCount()` minus its header and footer view counts. `row` collects views whose text matches, asserts there is exactly one, and walks up parents until the parent is a ListView. `text` casts a found view to TextView and returns its text. OrderMangerActivityTest has its own `rows` and `text`, but its `rows` reads `getAdapter().getCount()` with a null-adapter guard that returns 0. So the two "row count" helpers already differ. The MyMsg copy never checks for an adapter, while the order copy treats that case as empty.

BackendHarness already has `listRows(PullToRefreshListView)`, documented as counting a pull-to-refresh list's rows without its loading header and footer, and it already has a row finder that takes a View and a text. So the duplication is the real problem. I'll move the last two missing pieces into the harness: a protected `row(Activity, String)` that delegates to the existing view-based `row` through the window's decor view, and a protected `text(View, int)`. Both test classes then drop their private copies. Every `rows(...)` call becomes `listRows(...)`, including the ones inside the `idleUntil` lambdas and in `openMessages`.

I'm not going to make one test's private copy protected and have the other test subclass or call into it. The tests already extend BackendHarness, so the harness is the obvious shared home. Keeping `shows` private in MyMsgActivityTest is fine for now, since nothing else uses it. I'm also not changing OrderMangerActivityTest's `rowWith`/`listWith`/`image` helpers; they are tied to that screen.

There are edge cases to check. MyMsg's old `row` asserted exactly one match with the message "rows with " + text. I need to confirm the harness's view-based `row` keeps an equivalent uniqueness check and stops at a ListView parent. Otherwise assertions like `row(msgs, NEWEST)` and `row(home, "我的消息")` could silently pick a wrong or ambiguous view. The same goes for `listRows`: the "no-data panel" assertion waits for `listRows(list) == 0`. If the harness version counts via the adapter, I should check what it does when the adapter is absent. If it counts via `getCount()`, it should still agree with the old MyMsg numbers (10, 12, 10, 0) as long as the adapter is set. The order tests' expectations (3, 10, 11, 6, 7, 2) depend on the same question, so I'll read `listRows` fully before relying on it.

Once the helpers move, the `android.widget.ListView` and `TextView` imports in MyMsgActivityTest are no longer used, so they go. In OrderMangerActivityTest only `TextView` becomes unused; `ListView` probably stays because `listWith` or another remaining helper may still refer to it, and I'll leave that import alone. BackendHarness needs `Activity` and `TextView` imported if it doesn't have them already.

There's no production behaviour to pin down. The check is that both suites still pass unchanged against the shared helpers. That means the paging counts, the reload back to the first page, the per-row title and visibility assertions, and the empty-list panel in MyMsgActivityTest, plus the tab row counts and pull-to-refresh growth in OrderMangerActivityTest. If a count differs after the switch, that exposes a real discrepancy between the old counters, and I'd fix it in the harness rather than bring back a local copy.